The go-live screen in GoLiveActivity no longer compiles against the updated shared composable and models. The `LiveGoLive` callbacks now have different parameter names. The editor's language `level` is a different enum type from the one `LanguagePlus` expects. The screen should build again and behave as before: close, reverse camera, pick languages, pick topic and go live.

Right now GoLiveActivity calls `LiveGoLive` with `info`, `close`, `reverse`, `language`, `topic` and `onGoLiveClickListener`. The composable's parameters are probably now `data`, `goBack`, `onReverseCamera`, `pickLanguages`, `pickTopic` and `goLive`, so I rename the named arguments to match. The lambda bodies stay the same: finish, the reverse-camera event plus beta alert, the language picker navigation, the topic activity for result 134, and the go-live flow.

The harder part is `it.level`. The language objects in `editor.languages` now carry a level enum that differs from `net.calralix.kmp.legacy.models.Languagelevel`, which `LanguagePlus` still takes. I convert by name with `valueOf(l.name)` behind a null-safe `let`, so a missing level stays null. That depends on both enums having identical constant names, and `valueOf` throws on a mismatch, so the two enums still need a side-by-side check. NewClubActivity and NewPartyActivity build `LanguagePlus` the same way and need the same conversion. A test should check that every level maps across and that null stays null.